TimeFormat has three public methods all called formatDateTime that do unrelated things: one formats a seconds value as a date and hour, one writes a long in three-digit groups, and one replaces every occurrence of a substring. Which one a caller gets depends only on argument types, which is confusing and easy to get wrong. Each operation should have a name that says what it does, with behaviour unchanged.

Today formatDateTime(int) builds a date string from seconds via a Calendar, formatDateTime(long) prepends digit groups while value is at least 1000, and the three-string formatDateTime replaces matches. Overload resolution alone decides which runs, so passing an int where a long was meant silently produces a date instead of a grouped number. Renaming only at the call sites is not possible, so I will give the long variant and the replacement variant their own names in TimeFormat and keep formatDateTime for the real date formatter. While I am there, getWidths is a misleading name for the encoded table accessor, and clr and i2 are hard to read; I will rename those to getCodes, calendar and group, and turn the unused loop counter into a plain while (true). Other callers of the old overloads probably exist and still need a look.

None of this should change output, so the tests keep every expected string and only switch to the new method names. They already pin the useful edge cases: 999 and -5 written whole, zero and short groups at 1000, 1005 and 1050, a multi-group value, and replacement that moves past each match ("aaa" with "aa" gives "ba") and leaves a string without matches alone.